The dashboard response parser drops data the server already returns. The dealer's "contact us" text, the dashboard tile items and the daily weather forecasts all go unread. The app then cannot show them, even when the dealer or server supplied them. The wanted outcome is for all three to be parsed into the dashboard response.

Right now DashboardResponseParser reads only the base response attributes. Its parseInnerNode switch handles "dcsl" for dashboard card settings, "Drones", and whatever other cases follow. So the "cut" attribute and the "dtlio" and "wfsl" children never reach GetDashboardResponse. I'll override parseAttributes, call super first so the base attributes are still read, and store "cut" with a null default. Null rather than an empty string keeps "the dealer set no text" distinct from "the text is empty".

For the children I'm adding two switch cases. They reuse the existing DashboardTileListParser from the edit-dashboard feature and the new WeatherForecastSummaryItemListParser. GetWeatherForecastSummariesResponseParser uses that same list parser for its own "wfsl" node, so one definition of the forecast element serves both responses. GetDashboardResponse probably needs setters for the three new fields, and that should be checked. Tests should pin down four things: "cut" present versus absent giving null, forecasts parsed with missing temperatures read as 0, tiles populated, and the existing "dcsl" and "Drones" handling unchanged.